The LiveData observer classes across the app still refer to the lifecycle types by unclear short names: the observer interface appears as t_2 with a callback named d, and the LiveData classes appear as b1.q.s and b1.q.q. This makes the code hard to read and maintain. They should use the real androidx.lifecycle types and the standard onChanged callback. Forwarding behaviour must not change.

Today LiveDataForwarder implements t_2<Object> and overrides d. It switches on mode. In mode 0, when the value is a Live and the owner's productDetail holds a non-null value, it writes the value into currentLive, cast to b1.q.s. In mode 1 it writes Boolean values into muteState the same way. In both modes it then passes the value on to target, cast to b1.q.q. Any other mode throws. From how these are used, t_2 is probably androidx.lifecycle.Observer, b1.q.s is MutableLiveData and b1.q.q is MediatorLiveData. The sibling observers being moved to Observer, onChanged and MediatorLiveData support that reading. So I will import androidx.lifecycle.Observer, MutableLiveData and MediatorLiveData, rename d to onChanged and change the casts.

I am deliberately keeping the .l(...) setter calls and productDetail.d() as they are. Renaming those would depend on confirming the matching methods on the real classes, which is a separate step, and I want this change to be only about types. The branch logic, including the null check on productDetail and the throw in the default case, stays exactly the same. Every class that implements t_2 has to move together, because a mix of old and new interfaces would leave some observers unregistered or failing to compile.

A test should show that mode 0 updates currentLive only when productDetail is non-null, that mode 1 updates muteState only for Boolean values, and that in both modes the target always receives the value.